Phone numbers, SMS codes and passwords are still sent to the jobs backend over plain HTTP during login, registration and password reset. All of these account requests should go over HTTPS so that user credentials are never sent in clear.

In `Constant`, `URL_HEADER`, `URL_HEADER1` and `URL_NOT_LOGIN` all start with "http://". Every endpoint built by appending to `URL_HEADER` inherits that scheme, including `URL_LIVE800`, `URL_VERSION`, `URL_CHECK_SMS` and `URL_LOGIN`. So switching the three base strings to "https://" moves every derived URL at once. That is better than editing each endpoint, which would leave the next one added by concatenation still in clear. `URL_NOT_LOGIN` is a full literal rather than built from the header, so it needs its own change.

Some activities bypass `Constant` and hard-code their URLs. These are the login, the sendsms/checksms/newuser steps of registration, and the sendsms/checksms/forget steps of password reset. Each must be switched to https as well. Other literal "http://" URLs in the project probably exist and still need a look. The tests should assert that the test server never received the login, sendsms, checksms, newuser or forget paths over plain HTTP. They should also confirm that the existing account flows still finish successfully over TLS.